The scheduled job that moves SAP outbound bills along filters partially delivered outbound notices by raw numbers: a bill status of 2 and a source bill type of 3. Nobody reading the two query helpers can tell that these mean "partly shipped out" and "sales order" without looking up the codes elsewhere. If the code values ever change, the job could quietly stop matching the right notices. The filters should refer to the project's shared status and source-type definitions, so the intent reads plainly and stays in step with the rest of the warehouse code. Behaviour must not change.

Today selectPartDeliveryOutNoticesCount and selectPartDeliveryOutNoticesList each build a LambdaQueryWrapper on SgPhyOutNotices. They match getBillStatus to the literal 2 and getSourceBillType to the literal 3. The list variant also orders by id ascending for paging. The count feeds the paging loop and the list fetches each page, so the two filters must stay identical. Two copies of bare integers are easy to let drift, and they say nothing about intent.

The project already has shared enums in the basic model common package. I'll use OutEnum.OutNoticeStatusEnum.BILL_STATUS_OUT_PART for the partial-out status and SourceBillTypeEnum.SALE for the sales source type, calling getCode() on each. Both methods get the same replacement, and I add the two imports next to ServiceNodeEnum. I could pull the shared filter into one helper that builds the wrapper, since both methods repeat it. But this is a readability fix, so I keep the structure as it is and only swap the literals. A helper could come later. The same tidy-up is being applied to other tasks, such as swapping hard-coded result codes for ReturnT constants, so naming the constant is the pattern here.

The main risk is a mismatch. I still need to check that BILL_STATUS_OUT_PART.getCode() really returns 2 and SALE.getCode() returns 3. I also need to check that the return types fit the entity fields, probably Integer, so the generated SQL is unchanged. If either code differs, the job would silently change which notices it selects. A test should pin that down: assert both enum codes equal the old values, or check that the query built for count and list still holds bill_status = 2 and source_bill_type = 3, with id ordering kept on the list query.